JoinTeamLambda is hard to read because it refers to its callback interface, the navigation call and the unit return value through opaque short names like el.q_2, b8.r_2 and qk.f0_2. These should be the real Kotlin and androidx.navigation names, so readers can follow what the lambda does without guessing, matching the sibling form lambdas.

Today JoinTeamLambda implements el.q_2. Its invoke unboxes the third argument as a Boolean and takes the owner ComponentContainer. It then calls b8.r_2.v with the host's dataSource, a new JoinRoute, an options object built by b8.a1_2.f from a NavOptionsLambda, and the flag 4. Finally it returns qk.f0_2.a. From the three-argument invoke and the unit return, el.q_2 is Function3, b8.r_2 is probably NavController, and qk.f0_2.a is Unit.INSTANCE. ErrorMessageLambda follows the same pattern and gets the same renames, so I keep the two consistent.

I am only replacing names. The arguments, the flag 4 and the control flow stay as they are. I leave b8.a1_2.f alone because I cannot confidently map it. A test should confirm that invoking the lambda still navigates to JoinRoute with the options built from p2 and returns Unit.